The push notification test taps a notification and starts the app, but it never checks what ends up on screen. It only checks that the server marked the notification read. It should also confirm that the home details screen opens and shows the property's address, so a blank or wrong screen fails the test.

Right now PushTest builds the tap intent and checks its HomeDetailUrlPathInputModel and the notification id in the bundle. It then calls AppStart.run(AppStart.start(tap), 10000) and throws the result away. After that it relies on markNotificationsRead returning a markedCount of 0. That proves the details flow reached the server, but not that the user saw anything. AppStart.run returns the launched Activity, so I can keep it as details and check its visible text with AppStart.screenText. I expect "2204 Pine St, San Francisco, CA 94110", which is probably the address of the home at HOME_PATH in the test data.

I use assertTrue with contains rather than assertEquals on the whole text, so other content on the screen doesn't break the test. The failure message is the full screen text, which makes a failure easy to diagnose. I need to import android.app.Activity. The markedCount check stays after the new assertion and is unchanged.